In the car finance widget's bank list, a bank that has no logo sometimes shows another bank's logo. This happens when its row is reused from a row that showed a logo. Banks without a logo should show no logo, so users are not misled about which bank they are looking at.

In onBindViewHolder, the adapter casts the item at the given position to FeaturedBanks. It sets the logo on simpleDraweeView only when ValueVerificationHelper.isValueMissing says the logo is present. When the logo is missing, nothing touches the view, so a recycled holder keeps the image from its last bind. The comment above that block already says this. The selection-state code a little further down avoids the same trap by setting both views in both branches. I'll follow that pattern and give the logo check an else branch that clears the view. Then I'll update the comment to match.

To clear it, I call setImageURI with a null Uri. The explicit (Uri) cast is needed because setImageURI is probably overloaded (a String form is likely), and a bare null would be ambiguous. Showing a placeholder is another option, but it would mean design choices outside this fix, so clearing is the smallest honest change. A test should bind a row with a logo, rebind the same holder to a bank with a missing logo, and check that the image URI is cleared. It should also check that a bank with a logo still loads its parsed URI.